Several from-start login tests each carry their own copy of the same view-walking helpers and repeat the same steps to reach the sign-in form: open the guest screen over the first tab, wait for it, tap Sign in, wait for the form, and pick out the e-mail and password fields. Reaching the form should happen in one shared place, so each test stays short and the steps are kept in step everywhere.

SignInFromStartTest currently defines a private View.tree() and View.button(text) and builds the sign-in form by hand. It calls host.openOverFirstTab("guest", "guest"), waits for "Have an account?", clicks root.button("Sign in"), and waits for "Sign in to your account". It then maps every TextInput in root.tree() to its single EditText and destructures the result into email and password. PausedSubscriptionFromStartTest has the same copy, and SignInTrackedFromStartTest has a variant with its own all<T>() and a button that reads a lateinit root. SignOutFromStartTest also keeps a private tree(). I will move tree() and button() into ProgramStart as protected extensions and add a helper on NavigationHostFragment that runs the guest-to-form steps and returns the two EditTexts.

A helper on the host fragment fits because every test already holds the host from startProgram(). The helper uses the host's requireView(), so it finds the same views as the old root. SignInFromStartTest still clicks root.button("Sign in") after filling the fields, which now resolves to the inherited button. The private copies and the imports they needed must go, or they will shadow or clash with the inherited ones. The helper returns a List, so destructuring still depends on at least two TextInputs being on the form, just as before. A test should pin that a wrong password is refused and a correct one signs the viewer in, using the form the helper returns.